The contact form view model no longer builds because the shared day-month-year date format can no longer be passed as a bare object reference. Birth date validation and submission parsing need to keep using that same format so that verification by birth date still works.

Right now ContactFormViewModel passes DdMMyyyyFormat directly in two places. The first is normalizeBirthDate, where birthDateValidator.validate checks the input. The second is buildSubmission, where dateParser.parse turns the same text into verifiedBirthDate. The format type is probably now a class whose single shared value sits behind an INSTANCE member rather than a Kotlin object, so the bare name no longer stands for a value. Other callers such as LoanAuthViewModel, PersonalDetailsValidator and CreditingPresenter are moving to DdMMyyyyFormat.INSTANCE, and DefaultScreen, IdleState and AddressResultContract are getting the same treatment.

I'll reference the shared instance rather than create a new format here. That keeps this file in line with the other callers, and it keeps the promise in the comment that parsing uses exactly the format the validator checks against. Both call sites must change together, or validation and parsing could drift apart. A test should pin down two things: a valid day-month-year birth date passes normalizeBirthDate with no validationError, and buildSubmission parses that same text to the expected date.